Refining the photo of a template a second time does not keep the first refinement. On a template such as Birthday Wishes, where the photo sits behind the design, I open Refine, brush a stroke into the mask and press done, and the editor shows the refined photo. When I open Refine on that photo again, the editor does not start from the mask I brushed. Users lose their earlier corrections and have to redo them. Reopening Refine should show the mask exactly as it was left.

When done is pressed outside templatizer mode, the activity writes the edited mask as a PNG into the project's cutout-mask folder under TemplateProject.getCutoutMaskDir. The file name is Utils.hashString(inputUri.getPath()). Refine mode reads the mask back in onComplete under a different name, the hash of the input path joined with the mask path. The two names never match, so the second Refine cannot find the stroked mask and starts from some other mask. The fix is to hash inputUri.getPath() plus getCutoutMaskPath() when saving, so the writer uses the same key as the reader. I keep the reader as it is. It is the name the load side already relies on, and adding the mask path to the key probably keeps masks for different mask sources apart, which the shorter key would not. I also want to update the comment above the save so the pairing is stated there. I still need to check whether anything else reads the old input-path-only name. Templatizer mode takes the other branch and is not affected.

The existing test, refineOfATemplatePhotoBrushesItsMaskAndReturnsToTheEditor, should carry the new check. Right after the stroke it should copy the mask bitmap, because the editor's bitmap may be recycled later. After the editor's photo path moves into the cutout dir, the test opens a second CutoutOrOriginalActivity with a fresh refine intent and reads its MaskEditorView2 field. Loading happens asynchronously, so it waits until the reopened mask is non-null, matches the corner pixel, and is white at half width and a quarter of the height. Then it compares pixels on a grid every 8 pixels against the copy. That pins down that the reopened mask is the stroked one and not a default.